The alarm class repeats the same rule in three places: if the computed first trigger time is already in the past today, push it to the same time tomorrow so the alarm does not fire at once. The copies have drifted in their comments, and one has none. Any future fix to this rule would have to be made three times and could easily miss a copy. I want the rule to live in one place, used by the daily 7 AM setup and by both the 7 AM and 12 PM repeating alarms, with no change in when any alarm fires.

Today each setup path builds a Calendar, sets the hour, minute and second (and in the first path also milliseconds and AM_PM), and then checks whether System.currentTimeMillis() is greater than cal.getTimeInMillis(). If it is, it adds AlarmManager.INTERVAL_DAY to the calendar's time. The comparison is strict, so a trigger time exactly equal to now stays where it is. The same three lines appear in the method that ends by calling setAlarmEveryDay and twice more in the block that sets up the 7 and 12 o'clock repeating alarms with setRepeating. Only their comments differ.

I will pull the check into one private static method that takes the Calendar and changes it in place, and call it at all three sites. It can be static because it uses no instance state, and that lets any method in the class call it. Moving the check into setAlarmEveryDay instead looks tempting, but the two repeating alarms build their own PendingIntent and call alarmManager.setRepeating directly rather than going through setAlarmEveryDay, so that would fix only one of the three copies. I will keep the body exactly as it is: the strict comparison and the shift by a fixed INTERVAL_DAY in milliseconds rather than a calendar-day add. That means behaviour around daylight-saving changes stays as it is now. The clearer comment moves onto the new method, and the inline comments at the call sites go.

Nothing else needs to change. The request codes, PendingIntent flags and setRepeating arguments stay as they are. Because the helper is private, a test would go through the public setup paths, or through a package-visible helper if one is exposed later. It should pin down three cases: a time later today is left untouched, a time earlier today moves forward by exactly INTERVAL_DAY, and a time equal to the current moment is not moved.